Many Robolectric test methods, and some @Before hooks, set ShadowLog.stream = System.out by hand, so every run of the test suite floods the console with Android log output. Stop this per-test redirection so test output stays readable and the tests no longer repeat the same boilerplate line.

In this guide dashboard test, tileDashboardOpensAFeature and listDashboardShowsTheFeatures each begin by pointing ShadowLog.stream at System.out. The same line appears throughout the other job tests: GuideJobsTest and ContentJobsTest do it at the start of nearly every test, and TimelineJobsTest, PostJobsTest and PeopleJobsTest do it in @Before methods. This is debugging leftover. It has no effect on what the tests assert. I'm deleting those assignments and the now-unused ShadowLog imports. I'm not moving them into a shared rule or base class, because the aim is to stop forcing log output, not to centralise it.

The @Before methods in the other classes become empty. I'll leave them in place for now, but they can be removed later. Anyone who still wants logcat for a single run can probably set it locally or turn it on through Robolectric's configuration, which still needs a look. Nothing needs a new test. The existing tests should pass exactly as before and just print less.